The call sites of the shared `customDrawable` helper have drifted apart. Across components the fill colour is passed as `background`, `backgroundColor`, `color` or `fillColor`, and corners are named `topLeft`/`topRight` in some places and `topStart`/`topEnd` in others. The ripple is `rippleColor` in most places and `pressedColor` in one, and stroke options have their own synonyms. This badge component still uses the old `background` and left/right corner names. Every component should call the helper with one consistent set of parameter names so the code reads the same everywhere and keeps compiling as the helper settles on a single signature.

Right now the badge component's colour switch builds its parent background in eight branches: PRIMARY, SUCCESS, DANGER, WARNING, GRAY, DARK, LIGHT and NEUTRAL. Each branch calls `customDrawable` with `background` for the fill colour, `topLeft`, `topRight`, `bottomLeft` and `bottomRight` all set to `8f.dp()`, and `rippleColor` set to `ripple_primary`. Only the colour resource differs between branches. Most branches then set the title text colour.

The problem is naming drift around the helper. Other components pass the fill as `backgroundColor`, `color` or `fillColor`. They use `pressedColor` for the ripple, or `border`/`borderColor`/`borderSize` for the outline. The tag component already uses `topStart`/`topEnd` for corners. The helper is settling on one vocabulary: `bgColor`, `topStart`, `topEnd`, `bottomStart`, `bottomEnd`, `rippleColor`, and `strokeEnable`/`strokeColor`/`strokeWidth` for outlines. Callers using the old names will probably stop compiling, so this file has to move to the new names along with the others.

In this file that means renaming `background` to `bgColor` and mapping each left corner to start and each right corner to end. `rippleColor` already matches and stays as it is. Every corner gets the same 8dp radius, so swapping left/right for start/end can't change how the badge looks, even in a right-to-left layout. I still keep the mapping strict: left becomes start, right becomes end. That keeps it correct if someone later gives the corners different radii. I'm not merging the eight near-identical branches into one call with a colour lookup, even though the repetition invites it. Doing so would mix a refactor into a rename and make it harder to check that nothing else moved.

Edge cases are few. The colour values, the `8f.dp()` radii and the ripple resource all stay the same, as do the text-colour calls after each drawable. Whether start/end radii resolve against layout direction inside the helper is worth a look. With uniform radii it doesn't matter here, but it would matter for any caller with asymmetric corners. The other callers need the same treatment: the two-line card, the full-width item in both its selected and deselected branches, the tag-with-image component, the tag component's remaining `fillColor` uses, and the avatar's border arguments. There are probably more callers elsewhere in the project, and I'll search for every `customDrawable` use so none is left on the old names.

The compiler is the main safety net. A name the helper doesn't accept fails the build, so a clean build across the project shows every caller was updated. Beyond that, I'd want a small check that for each `ColorType` the badge's parent background carries the expected fill colour and an 8dp radius on all corners. If the tests can inspect the drawable, it should also confirm a ripple using `ripple_primary` is present.

One thing to watch in the tag-with-image caller is that `pressedColor` becomes `rippleColor`. That assumes the old name meant the same ripple behaviour, which the comment there ("a ripple colour shows when pressed") suggests but doesn't prove. I'll confirm it in the helper before relying on it. In this file there's no such ambiguity, because `rippleColor` is already the name in use.